The app's activities all extend a project-local base class, `base.HostActivity`, and fragments and runnables cast `getActivity()` to it just to reach `getSupportActionBar()`. That base class adds nothing we rely on beyond what AppCompat already provides, and it ties every screen and every action-bar title or subtitle update to an in-house type. We want the activities to sit directly on the standard AppCompat activity, and the title and subtitle code to depend only on that. The search, share and ayah screens should keep updating their action bar exactly as they do now.

In SearchCallback, `run()` switches on a mode. Two branches set the action bar title to `arabicMessage`, and two set a subtitle. The subtitle is built from a left-to-right mark, the quoted `searchText`, some Bengali text and `AppUtils.formatNumber` of `searchType`. Each branch first checks that `getActivity()` is non-null, then casts it to `HostActivity` to call `getSupportActionBar()`. The cast is the only link to `HostActivity` here. It just needs something that exposes the support action bar, and `AppCompatActivity` does. So I am swapping the import and the casts for `androidx.appcompat.app.AppCompatActivity`, and the null guard, subtitle text and handler posting stay as they are.

This has to happen together across the project. The same cast appears in ShareTitleRunnable, DelayedUiAction and AyahShareFragment's `onResume`. SearchActivity, SplashActivity, IntroActivity, MainActivity and AyahActivity each change their superclass from `HostActivity` to `AppCompatActivity`. If I retarget the casts while some activity still extends only `HostActivity`, the cast could fail at runtime. I could instead keep `HostActivity` as an empty subclass and cast to that, but that keeps the indirection I am trying to drop. Anything `HostActivity` adds still needs a look before it goes away: overridden lifecycle methods, theming, or the `attachBaseContext` handling that some activities do themselves with ViewPumpContextWrapper. Other users of `base.HostActivity` beyond these files need checking too.

One edge case stays: `getSupportActionBar()` can return null if an activity has no action bar or toolbar set. The code dereferences it directly today and will still do so after this change. A test should run the search flow and the ayah share screen and confirm that the title becomes `arabicMessage` or the share string, and that the match-count subtitle appears. It should also check that detaching the fragment before the posted callback runs does not crash.